The layout-node emission code in ErrorMessage and ErrorContent, and the same pattern in several other composables, calls helpers with opaque names such as u1.g0_2.j, fb.q_2.t, A.c_2.u, L0.J0_2 and fb.q_2.w. A reader cannot tell that these steps build the modifier materializer, write the composite key hash, run the materializer with a skippable updater, and close the open groups. The call sites should read as what they do, and all affected files should use the same vocabulary. The order of composer calls, the arguments and the runtime behaviour must stay exactly as they are.

Both ErrorMessage and ErrorContent emit a layout node by hand. Each reads the composite key hash and the current CompositionLocal map, takes NodeSetters.constructor as the factory, and builds a content lambda from the base modifier X0.m.a through u1.g0_2.j. It then starts a reusable node, and either creates the node or reuses it depending on composerImpl.inserting. After that it updates the CompositionLocal map. If the composer is inserting, or the remembered value differs from the hash, it writes the hash through fb.q_2.t. ErrorMessage runs the content through A.c_2.u, passing 0, the content, L0.J0_2(composerImpl), the composer and the group key 2058660585. ErrorContent instead invokes columnContent directly with L0.J0_2(composerImpl) and then starts the replaceable group 2058660585 itself. Both bodies finish with fb.q_2.w and four boolean flags.

The code is correct as it stands. The trouble is that the helper names say nothing. The other files repeat the same five calls, so anyone reading layout emission anywhere in the project has to decode them again each time. The fix is to send these call sites through a named facade, runtime.LayoutNodes, with functions materializerOf, setCompositeKeyHash, runMaterializer and endGroups. L0.J0_2(composer) becomes a SkippableUpdater(composer) wrapper. I considered inlining the helper bodies at each site, but that would multiply duplicated composer bookkeeping across many files and make divergence more likely. Thin named entry points keep a single implementation and make the intent obvious.

The main risk is changing behaviour by accident. Every argument has to pass through unchanged: the repeated hash argument, the 0 and 2058660585 passed to runMaterializer, and the exact flag patterns given to endGroups. ErrorMessage uses false, true, false, false and ErrorContent uses false, false, true, false. These patterns must not be normalised into one. ErrorContent's direct invocation followed by startReplaceableGroup(2058660585) stays as it is. Only the updater wrapper changes there, so the group structure is identical. SkippableUpdater has to wrap the composer exactly as L0.J0_2 did. I still need to confirm that it does not add allocation-sensitive or inline-class semantics that change equality or skipping.

The same substitution applies in FieldRow, SwitchLambda2, ComposableBodyLambda, ComposeContentLambda2 and the other files that follow this pattern. Each of them gains the runtime.LayoutNodes and runtime.SkippableUpdater imports. The old helpers should probably stay in place until every call site has moved over, and I still need to search for remaining references before removing them.

For tests, I want composition of ErrorMessage and ErrorContent, both with and without an error, to produce the same node tree and the same slot table as before. That means the same group keys, the same compound hash written on insert, and no rewrite on recomposition when the remembered value already matches. A recomposition test should show that skipping behaviour is unchanged and that no group imbalance errors are raised when the groups close.